The password screen's fragment uses meaningless parameter and variable names, such as `arg0` and `arg2` for the saved-state bundles and `e2` for a caught exception. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `PasswordFragment`, `onCreate` takes a `Bundle arg0` and `onCreateView` takes a `Bundle arg2`. Both are the framework's saved-instance-state bundle, so `savedInstanceState` is the conventional name. In the password-change handling, the `catch` around `PasswordEncryptor.encrypt("123", password)` binds the exception as `e2`, although no `e` is in that scope. It only shows `R.string.password_modify_fail` and returns, so plain `e` is enough. All of these are local or parameter renames. Overrides match by signature, not by parameter name, so the lifecycle callbacks still override correctly and nothing outside the file is affected.

I'm applying the same cleanup across the sibling classes at the same time so the naming stays consistent. That covers `PhoneVerifyFragment`, `AgreementFragment`, `RegisterStepFragment` and `SendCodeTimer`. No behaviour changes, so no new test is needed beyond checking that the project compiles. The one thing to confirm is that each new name does not shadow or clash with another local in the same scope.